The food transport order presenter still uses unclear short names for its event bus and timer calls, such as EventBus.c().k(...) and i_2.J(...).C(...). Readers cannot tell what these do without tracing them. Switch the file to the standard greenrobot EventBus and RxJava 3 names so the code is readable and consistent with other screens being moved the same way. Behaviour must not change.

The presenter imports EventBus and Subscribe from a package named yi, and a timer helper i_2 from wf. In showLoading3 and hideContent it dismisses the loading dialog and then sends a CodedHandler with code 9 through EventBus.c().k(...). In the payment result handler, when the code is 1 and payOrderNo equals the message, it shows a progress text and calls i_2.J(3L, TimeUnit.SECONDS).C(this::queryPayResult) so the result is queried three seconds later. These short names say nothing about what they do. Other screens are being moved to org.greenrobot.eventbus and io.reactivex.rxjava3, so this file should follow. The ThreadMode import already comes from org.greenrobot.eventbus.

I will use EventBus.getDefault().post(...), org.greenrobot's Subscribe, and Observable.timer(3L, TimeUnit.SECONDS).subscribe(this::queryPayResult). Behaviour should stay the same: one delayed query, and events only for the matching order. The timer still runs on RxJava's computation scheduler by default. I should check that queryPayResult handles that thread the same way the old call did. Its subscription is also not kept, so it can fire after the screen closes, as before. A test should confirm that code 9 is posted on both paths, and that the query runs once after the delay only when payOrderNo matches. payOrderNo must still be set before that equals call.